The sale screen has a rule that nothing currently checks. When the team filter on the order monitor is on, a waiter should only be able to take over a table opened by another waiter if that waiter is in the active team. Otherwise the app should refuse and say why, naming the waiter and the team ("бригада"). Once the team includes that waiter, the same table should open normally after the usual confirmation. Without coverage, this ownership check can silently break. Waiters could then take over each other's orders, or be blocked from their own team's tables.

The existing tests in this class open the sale and pick a free table by clicking a grid item. They check that sell_groups_src starts and that SellData holds the chosen table id (11). Nothing covers what happens when the tapped table belongs to someone else while GlobalSettings.RestaurantGeneralSettings has the user filter enabled. I want one scenario that walks both sides of the rule on the same grid. It sets the filter on with only user 1 in the active list, taps position 2, and expects a refusal dialog. Then it adds user 2 and taps again, expecting the ordinary confirmation and then the order screen for table 13. This relies on the fixture putting a table owned by "waiter" at position 2 of the first saloon, which I should confirm against the test data.

I assert on the dialog text rather than its exact wording, so a translation tweak does not break the test. It only has to contain "waiter" and "бригада", meaning it names the owner and points at the team. One subtle case comes after dismissing the refusal. ShadowDialog.getLatestDialog() would still return the old dialog until the new one appears, so I wait until the latest dialog differs from the refused one before pressing the positive button. Otherwise the test could press a dead dialog and pass or fail for the wrong reason.

The test changes static global settings, so they must be reset between tests. I expect SaleTestBase or its parent handles that, but it still needs a look. The same goes for the helpers dialog(), message(), press() and waitFor(): if the base does not have them yet, they belong there. The team-selection dialog on the home screen is a separate job and gets its own test, so this one sets the team list directly.